The TV viewer's ONVIF preset tour feature has no end-to-end test coverage. A user can open a camera, go into PTZ, create presets, then create a preset tour. They can edit its name and spots, start it, stop it and delete it. None of that flow is currently exercised, so a regression in the tour list, the tour edit dialog or the play/pause state could ship unnoticed. The wanted outcome is a UI test in the TV viewer suite that drives the full tour lifecycle against an ONVIF camera. It should confirm that each step is visibly reflected in the tour list.

The existing TvViewerTest already drives the ONVIF preset list. It clicks through PTZ into the preset view, uses dialog helpers, and ends with an await that the preset list in preset_items_view is empty. It then calls done(). Preset tours sit one level further in, behind ptz_tour_button, and depend on presets existing first. So the new test has to create at least two presets before a tour can have meaningful spots. Adding a preset repeats the same click, dialog, type and confirm sequence each time, so I'll pull that into a small addPreset(name) helper. I'll also add tourRow() for the first row of tour_items_view, since nearly every step acts on it.

The flow I want to pin down runs in order. After add_tour, the preset_tour_title reads the preset_tours string followed by "1/4", which shows the count against the limit. Editing through TvPresetTourDialog lets me set the name to "Round", tick the spot on both preset rows and type "5s" as each stay time. After saving, the list shows exactly ["Round"].

Start and stop are observable through the play button's content description. It should switch to the pause string while running and back to the play string when stopped. Asserting on that avoids depending on camera-side timing. Delete goes through TvCommonDialog and should leave the list empty. Camera responses are asynchronous, so each state check after the title uses await rather than a direct assert. done() follows each action that triggers background work, matching how the existing tests settle. The title check probably relies on a fixed tour limit for the test camera; if that ever changes, only the expected string needs updating.